The Users model drops several fields that the backend sends in its user JSON: email, phone number (nohp), gender, address, finished and progress. The app therefore cannot show profile contact details or a user's completion and progress figures. Read access to these values is wanted.

Users is a Gson model built from @SerializedName and @Expose fields. It currently ends at lastUpdate, so any email, nohp, gender, address, finished or progress keys in the response are silently ignored. The doc comment warns that Gson relies on the no-arg constructor, so I will leave the constructors as they are. I will add the fields with the exact JSON key names and give them the same annotations as the others. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, leaving out @Expose would quietly drop them again.

I will type all six as String, including finished and progress. The server probably sends these as strings or numbers, and a String field accepts a JSON number without failing. Parsing them into numbers is left to the screens that use them.

I am adding getters only. The neighbouring new models (VProperty, Propose, and Invoice's paymentType) are also read-only, and nothing writes these values back.

The screens that should display them still need a look. A test should deserialize sample JSON and check each getter, and it should check that missing keys come back as null.